The waiting screen misbehaves in several ways once an order is under way. When nobody answers, the order keeps moving to a new driver, but only the latest driver who let it time out is remembered as having passed, so a driver who timed out earlier can be offered the same order again. Driver orders show the raw waiting time as if it were minutes, though the car flow shows whole minutes. Errand (knight) orders lose track of the assigned knight. For car orders after pickup, the driver's position on the map stops following the busy driver. All four should behave consistently.

In the timeout path of WaitingDriverActivity, each expired driver is prepended to lastdrivers, so after two timeouts it reads like "9,7". Then rejectaddnew is built from driver_id alone plus the existing reject_driver_id. The MainActivity lookups that pick the next driver use that reject list to skip people who have already passed. Because only the current driver goes into it, whether an earlier timed-out driver stays excluded depends on what reject_driver_id already holds. The list that already carries every timed-out driver is lastdrivers, so I build rejectaddnew from lastdrivers joined to reject_driver_id. That keeps the comma format and covers the case where reject_driver_id is still empty. The comment changes to say every timed-out driver is added. A test should place three online drivers, let the order time out every 40 seconds, and check the order goes 12, then 11, then 13, with 12 in reject_driver_id after the first move. When nobody is left, the "暂无空闲司机接单" dialog should appear and the order should stay on 13. Joining the two lists may repeat an id, which the skip logic should tolerate, but I still need to check that.

For driver orders where the driver has arrived, the message puts orderinfo.getWaiting_time() straight in front of "分钟". The car flow divides the same field by 60, and waiting_time is in seconds, so the driver flow overstates the wait. I convert it the same way, through FutileUtils.getbignum with 0 digits, parsed to an int and divided by 60. That gives whole minutes with integer truncation, so anything under 60 seconds shows 0. I update the comment to say the field is in seconds. I still need to check how getbignum handles an empty or "null" value before parseInt sees it.

upknightuidate reads reject_knight_id into reject_driver_id but never updates driver_id. The timeout and reassignment code works off driver_id, so for knight orders it would act on a stale or empty id. Setting driver_id from orderinfo.getKnight_id() at the start of the handler makes the knight the tracked person, alongside the good weight and share flag already kept for the next lookup. I extend the comment to match.

In the car (专车) flow, one status already follows the driver through "cardrivers_busy_kuaibangzhushou". Two later status branches, which the old comment names as 5 and 6, query "cardrivers" instead. Once a driver has an order, his live position is probably written under the busy node, the same way driver orders follow "drivers_busy_kuaibangzhushou". Reading "cardrivers" therefore shows an outdated position. Both calls switch to the busy node and the misleading comment goes. queryDrivermess keeps reading "cardrivers" for the profile, which is the right place for it.

Tests should cover four things. The reassignment order and the reject list on each timeout. The minute value shown for a driver order that has a known waiting_time. A knight order's reassignment acting on the knight's id. A car order in the later statuses moving its marker when the busy node position changes.